The scene list adapter reads its row data through opaque column accessors on SerialInfo. It uses getTextB for the scene name, getCountU for the number, getCountV and getCountW for monitor and assigned counts, and getFlagX for the selection state. Nobody reading the adapter can tell what each row shows, or which count the plus and minus buttons change. The same opaque names run through the site and task detail screens. The adapter should read like the domain it displays: scene name, number, monitor count, assigned count and selected state. Its behaviour must stay exactly the same.

Right now bindHolder pulls everything off SerialInfo through the raw column accessors. The name view gets getTextB and the number view gets getCountU. In mode 4 the remaining count is getCountV minus getCountW, and getFlagX controls the selected marker. In the other modes the monitor count shown is getCountV. The minus and plus listeners read getCountV and write it back through setCountV. The logic is fine. The problem is that only someone who has memorised which letter means what can review a change to the plus or minus rules, for example the rule that going from 1 down to 0 toggles the scene instead of storing 0.

SerialInfo is gaining domain-named accessors alongside the column ones. getSceneName delegates to getTextB, getNo to getCountU, getAssignedNum to getCountW, getMonitorNum to getCountV and isSelected to getFlagX, and setMonitorNum delegates to setCountV. I could rename the fields or the column getters themselves. That would ripple into whatever else reads or serialises SerialInfo, and it probably matters because the class is Serializable. Thin delegates keep the stored shape untouched and let me move callers over one screen at a time. The site and task detail screens get the same treatment against their own model classes.

Since every new accessor is a pure delegate, the behaviour is meant to be identical. Mode 4 still shows monitorNum minus assignedNum without clamping, so a negative result is still displayed as is. Plus and minus stay hidden there and get no listeners. In the other modes, minus appears only when the row is selected, and a decrement that reaches 0 calls setSelectedIndex and toggleScene with the marker at the same position, relying as before on the list and getMapMarkers sharing an order. A plus press on a count of 0 toggles the scene too; any other count increments by one, then refreshCountText and notifyDataSetChanged run. The one thing to get right is matching every accessor to the right letter, especially V against W. Swapping them would silently invert the remaining count.

A test should bind a row in mode 4 with known monitor and assigned values and check the remaining text, including a negative case. In another mode it should check that minus from 2 stores 1 and minus from 1 triggers a toggle instead. It should also check that plus from 2 stores 3 and plus on 0 toggles. Each new SerialInfo accessor deserves a direct check that it returns what its column getter returns.